The sign screen and the picker's permission-description listener share the loading dialog through a small project-specific holder type, `DialogRef`, with a `value` field. Kotlin's standard reference holder, `Ref.ObjectRef`, does the same job. The wanted outcome is for both places to use that standard holder instead of the bespoke one. Behaviour stays the same: the dialog shown while a permission is explained is still the one dismissed afterwards.

Right now SignActivity creates one `DialogRef` before it wires the image buttons. It passes that instance into `openGalleryPicker`, and the comment there says every picker opened from the button shares it. `PermissionDescriptionListener` keeps the same reference. In `onPermissionDescription` it writes the loading dialog from `DialogHelper.showLoadingDialog` into `value`, and in `onDismiss` it reads `value` and dismisses the dialog if it is not null. The holder is only a mutable box. I want to replace it with `kotlin.jvm.internal.Ref.ObjectRef` rather than keep a second type with the same shape. That means the import, the field and constructor types in the listener, the `openGalleryPicker` parameter, and the local in SignActivity all change. The listener's reads and writes move from `value` to `element`.

All of this has to land together, because the listener's constructor type changes and a mismatch will not compile. In SignActivity I create the holder raw and the listener declares `Ref.ObjectRef<Dialog>`. Java allows that as an unchecked conversion, so I should check that no warning policy rejects it. `openGalleryPicker` still checks `dialogRef` for null under the `$dialog` name. Other files probably still import `unnamed.DialogRef`, so I need to search for them before anything removes that class. A test should confirm that a dialog stored through `onPermissionDescription` is the same one `onDismiss` dismisses, and that `onDismiss` with no stored dialog does nothing.